The record stream parser is hard to follow because its helper calls are named after low-level effects rather than what the parser is doing. Every time a number, label, boolean, RK or formula record is decoded, the resulting cell goes through a call that says "apply". Every time a formula token is rewritten to a different size, the jump bookkeeping goes through a call that says "shift offsets". Readers should be able to see plainly that a cell is being stored and that a jump fixup is being recorded. Parsing output must stay exactly the same.

Right now RecordStreamParser does two kinds of repetitive work. In the cell-record branches (516 for labels, 517 for booleans, 1030 for formulas, plus the numeric and RK branches) it builds a Cell and hands it to Evaluator.applyCell with the row, column, format reference and, for formulas only, the primary formula state. Everywhere else those calls pass null. In the token rewriter it emits replacement code bytes and then calls Evaluator.shiftOffsets with the code buffer, fixupSources, fixupTargets, fixupCount, the current input position and a size delta. The deltas vary from token to token: -5, -15, -13, -7, -6, -3, 1, 3, 6, 7, and one computed from string and output lengths.

The trouble is only in how these calls read. applyCell just forwards to addCell, so from the parser's side the operation is "put this parsed cell into the sheet's cell list". Nothing is being applied. shiftOffsets forwards to adjustJumps, and what the parser means by it is "record that the code grew or shrank here so jumps can be corrected". A reader tracing formula recompilation sees "shift" and may assume the buffer itself moves.

I am adding two intent-named entry points in Evaluator. putCell delegates to applyCell, and addFixup delegates to adjustJumps with exactly the same parameter list as shiftOffsets. I will also add addFixups, a plural form with the same body, which other callers can probably use. I am keeping applyCell and shiftOffsets in place rather than renaming them. Other files may still call them, and a hard rename would force edits everywhere at once. Layering the new names as thin delegates keeps behaviour byte-for-byte identical and lets the parser switch over on its own. I considered calling addCell directly from the parser. I decided against it because it skips the applyCell layer, and if that layer ever gains logic the parser would silently bypass it.

The call-site changes have to be purely mechanical. Every argument keeps its position and value. The formula branch must keep passing primaryState, and the other cell branches keep null. Each fixup call keeps its exact delta, including the sign and the computed expression in the string-token branch. Each must stay just before the matching pos advance, because adjustJumps works from inPos. The argument order is one I mean to preserve without reinterpreting: fixupSources goes into the parameter named targets and fixupTargets into offsetPos. The names mismatch, which is confusing, but changing the order would change behaviour and is out of scope here.

Beyond this file, Evaluator needs the new methods, and I will leave the old ones intact. Whether other readers, such as the sheet loader, should move to the new names still needs a look. That can happen separately, since the old names keep working.

A test should pin down that parsing is unchanged. It should feed a stream containing label, boolean, numeric/RK and formula records and compare the resulting cell list (row, column, format, kind, value or text, and formula state) with the current output. For the rewriter, it should recompile formulas that contain jump-bearing tokens alongside size-changing tokens, such as string constants, array constants and 3D references. The emitted code bytes and corrected jump targets must match what the current shiftOffsets path produces.